The tracking handlers in the recording SDK still import and call the support helpers under their "2"-suffixed names: ActivityUtils2, PermissionUtils2 and NetworkUtils2. The helpers are meant to be used under their plain names, ActivityUtils, PermissionUtils and NetworkUtils. Until every handler agrees on one set of names, the code stays confusing and the duplicate naming cannot be retired. Behaviour must not change. The same activity checks, thresholds and permission checks have to apply as before.

In this abstract handler there are three uses to switch. The first is the GPS flag on the unattended-recording TrackingPoint, which needs gpsSetting.monitoring and PermissionUtils2.isFineLocationGranted(permissions). The other two are the on-foot and in-vehicle checks that pick WALKING_ACTIVITY or VEHICLE_ACTIVITY. On foot is tested first, so it wins when the predictions also match a vehicle. I switch each call and its import to the unsuffixed class and keep the same method names and arguments. The condition order and the overloads stay as they are. The handlers that rely on the default threshold stay on the default. IdleTrackingContextHandler keeps its explicit thresholds: 75 in lite mode, otherwise 40 for on foot and 100 for vehicle.

The risk is that the plain-named classes behave differently from the suffixed ones. Their default thresholds or the result of isFineLocationGranted could differ. I still need to check that ActivityUtils, PermissionUtils and NetworkUtils have the same signatures and semantics before swapping. The same edit has to go into GeofencingWatch, DrivingTrackingContextHandler, IdleTrackingContextHandler, WarmupHaState and DrivingMonitor, plus any other callers. GeofencingWatch also uses isCategoryEnabled, isPhoneStateGranted, isSmsGranted and getNetworkType. Once nothing references the suffixed classes they can probably go. Tests should pin down a few things. Predictions that match both on foot and vehicle must still give WALKING_ACTIVITY. Vehicle-only predictions must give VEHICLE_ACTIVITY. The GPS flag must be false when fine location is denied, even while monitoring is on.